The exam fragments have misleading local and parameter names. ExamOutlineFragment.newInstance takes an ExamListItem called "index". onResume stores the exam index in "mStudyId", which uses the field-style m prefix and names the wrong concept. The result screens have similar problems, such as "param1" and "mIdx". The names should describe what the values are so the code reads correctly. Behaviour must not change.

In ExamOutlineFragment, newInstance takes an ExamListItem and puts it in the builder's args under the key "mExamData". It then creates an ExamOutlineBindingFragment, sets those args on it, and returns it. The parameter is called "index" even though it is the whole item, and the local is "mFragment" even though it is not a field. onResume reads mExamData.getExam_idx() into "mStudyId" and passes it as "exam_Idx" to the reset_wait_time request. "Study" is the wrong domain word, and the m prefix suggests a member. I am renaming these to examData, fragment and examIdx, and leaving the bundle key "mExamData" alone. Onlyigh identifiers inside these methods change, so the request params and the serialized key stay exactly the same.

The other exam classes get the same treatment: ExamResultFragment.newInstance's param1 becomes examResult, and in ExamResultBindingFragment's click handler mIdx and mTurnData become turnIdx and turnData, while the "turnData" extra key stays as it is. There is no behaviour change to test beyond a successful compile. An existing test that checks newInstance arguments or the reset request params should still pass unchanged.